DcBiasTester no longer compiles now that the hardware API has moved. The ADC command set is no longer reachable directly from the hardware object, the split-range ADC's raw conversion method has a new name, and MeasurementSetup2 is built from the hardware handler rather than from the hardware itself. The DC bias calibration path has to follow the new API so the tester builds again and decodes its offset, voltage and current frames exactly as before. It matters because this tester is how the DC bias calibration gets checked on real devices.

Today DcBiasTester takes each burst frame as a byte array and rebuilds three raw ADC values from it, twice per frame. The offset comes from four bytes, and the voltage and current come from six bytes each. For every value it casts owner.hardware.getAdcCommands() to SplitRangeAdc and calls convertRaw. The boolean argument is true for the offset and false for voltage and current. The results go to the sine fit, and then to the data processor through setRightHandSide before solveWithOffset runs. Later, when the measurement is set up, it constructs a MeasurementSetup2 directly from the hardware object.

The cause is an API refactor elsewhere in the project. The hardware object now exposes its command sets through a handler, reached with getHandler(). The ADC commands hang off that handler. The SplitRangeAdc conversion method is now called scaleRaw. MeasurementSetup2 probably expects the handler as its first argument now, since other code like CalibrationWorker2 and SocketCommunication2 has moved to the new setup and device APIs. I still need to confirm the exact constructor signature before relying on it.

I keep the change mechanical. Every owner.hardware.getAdcCommands() becomes owner.hardware.getHandler().getAdcCommands(). Every convertRaw becomes scaleRaw, with the same boolean and the same raw long. The setup is built from hardware.getHandler(), and the other constructor arguments stay unchanged. I could cache the handler's ADC commands in a local variable instead of repeating the cast six times. I leave that alone, because this change should only follow the API, and reshaping the frame decoding would make any behaviour difference harder to spot. The byte offsets, shift amounts and the order of the setRightHandSide arguments must stay exactly as they are.

There are a few edge cases. The byte assembly keeps its existing behaviour: only the top bytes are widened to long, and the lower shifts are int arithmetic on the array values, so I do not touch that. I also need to check that scaleRaw really keeps convertRaw's meaning for the boolean flag, which marks the narrower offset path versus the wide voltage and current path. A rename that also changed scaling or sign handling would quietly shift the results. The existing comment still holds: if the setup cannot be built, setup stays null and the later getRow call throws.

Beyond this file, every other caller of getAdcCommands on the hardware and of convertRaw has to move as well. Those other files are changing in the same refactor, so I should search the project for leftover uses.

A test should feed a fixed 32-byte frame through the decoding. It should check that data2 holds the same three values before and after the rename, for both halves of the frame. It should also check that a setup built from the handler yields the expected row for a single block at the given frequency and amplitude.